ButtonContent is harder to read than it needs to be. A comment in the FilledTonalButton branch refers to an unclear f(rowScope) and not the composer call it means. Both skip branches also copy composer into a needless local before checking for skipping. The file should read plainly and keep the same behaviour, in line with similar cleanups across the components.

ButtonContent's invoke switches on kind. Case 0 handles the FilledTonalButton scope and the default branch handles FilledButton. In case 0, when the scope bits are unset, changedFlags gets 4 or 2 depending on composer.changed(rowScope). The comment above that says "f(rowScope)", which tells a reader nothing. I want it to name changed(rowScope) so it matches the code under it. Each branch then checks its mask, (changedFlags & 91) == 18 in case 0 and (changedFlags & 81) == 16 in the default branch. Inside, it assigns composer to a local composerImpl of the same Composer type and calls getSkipping and skipToGroupEnd on that local. The alias adds nothing, so I call both methods on composer directly.

Nothing changes at runtime. The masks, comparisons, early return and calls stay exactly as they are, and only a comment is reworded and the two redundant locals go away. The same alias removal applies to ViewContent and the ComponentsKt functions, so I'm doing it consistently there. A test is hardly needed. At most, one should confirm that skipToGroupEnd is still reached when the masked flags match and getSkipping is true, and that the body runs otherwise.